The list-row and news data bindings declare their "now" time using the j$.time.LocalDateTime type. Everything else that supplies or consumes these values works with the platform java.time.LocalDateTime. The mismatch means callers cannot pass a standard LocalDateTime into these bindings without friction or a ClassCastException. The nowTime variable, its setter and getter, and the date fields read from the models should all use java.time.LocalDateTime consistently across every binding that shows a time-ago label.

In this binding implementation, setVariable casts the value for id 23 to j$.time.LocalDateTime before calling setNowTime. The setNowTime override takes that same type, and executeBindings declares both the local nowTime and stockGetDate as j$.time.LocalDateTime. The abstract base declares mNowTime, the abstract setNowTime and the concrete getNowTime with the same type, so the override signature has to move together with it. If I change only this file, it stops compiling. Any caller handing in a java.time.LocalDateTime fails at the cast. The stock's date getter probably returns java.time.LocalDateTime as well now, so stockGetDate has to match it or the assignment breaks.

I am switching the type to java.time.LocalDateTime in every place it appears, rather than adding conversion shims. A shim would keep two time types alive and push conversions into each adapter. The same edit has to go into the other time-bearing bindings: TopStockListItem, NewsItemLarge (including its ObservableField generic and onChangeNowTime), news_item_simple, InsidersStocksListItem and NewsArticle, plus their imports. Nothing else changes. The variable ids stay 23 and 34, and the dirty-flag logic is untouched. A test should set nowTime through setVariable with a java.time.LocalDateTime, confirm it returns true, and check that getNowTime returns the same instance. Passing a wrong type should still throw ClassCastException.